The parameter names of the static blit and blitRegion methods on PixelImage contradict what the methods do. The parameter called src is really the target whose Graphics is drawn on, and dest is the picture that gets drawn. BitmapFont passes its target first. The names and the doc comment should describe each argument's real role, so callers and readers are not misled, and the behaviour callers rely on should stay the same.

Today blitRegion takes the Graphics from its first argument, named src, and calls drawRegion on its second argument, named dest. So the first argument is the target. BitmapFont already treats it that way by passing its target first. The doc comment adds to the confusion by talking about a "pixel-backed source". I want to rename the parameters to dest and src in that order rather than swap them at the call sites, because the call sites are already correct. Renaming only the names keeps the positional behaviour for every caller, and blit just forwards its arguments in the new order.

Once renamed, the drawRegion path reads correctly, with src drawn onto dest.graphics. In the pixel-only fallback I keep the guard as it is: x and y are zero, one of the region values is negative, and width and height match. I also keep the positional order of the copyInts arguments, so the first parameter's pixels stay first. I still need to check FastMath.copyInts' parameter order, to confirm which array it writes to. The length now comes from src.size. That should equal dest's size under the width/height check, but it is worth confirming. I'll rewrite the doc comment to say dest comes first. A test should confirm that drawing through a Graphics-backed dest and the same-size whole-picture fallback both keep working.